The main activity and its base class are hard to read and easy to misuse because many of the types they use have opaque or misleading names. Classes such as G_2, I_2, n_2 and u_2 say nothing about what they do. The launcher that requests location permissions is called mediaLauncher. The stored geolocation prompt is called pendingSave. A general result launcher is named as if it only chooses files, and the system-bar helper is named as a closeable utility. I want every name to describe what the thing actually does, with no change in behaviour.

The activity's constructor registers two result launchers with callback ids 0 and 1. Id 0 is the file picker. The field for id 1 is called mediaLauncher, but AtlasWebChromeClient uses it to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so it handles permissions, not media. The same goes for pendingSave: it holds a Pair of the geolocation origin and its GeolocationPermissions.Callback, and onGeolocationPermissionsHidePrompt clears it. Nothing is saved there. Both launchers are typed as FileChooserLauncher, even though one of them starts permission requests. The only call on the launcher is M, which tells a reader nothing. I am renaming these to permissionLauncher, pendingGeolocation, ActivityResultLauncher and launch, so the code says what it does.

onCreate is harder to follow still. It builds two bar styles from I_2, p_2.a, p_2.b and H_2.a. It also reads p_2.a into a local, lightScrimValue, that is never used. It then picks an edge-to-edge implementation by SDK level: u_2 for 30 and up, then t_2, s_2, r, and q_2 as the fallback. The result is stored as a CloseableUtils, but the only thing called on it is applyEdgeToEdge. I am giving these classes names that match their roles. The style becomes SystemBarStyle, which holds a light scrim, a dark scrim and a dark-mode check. The scrim defaults become DefaultScrims.LIGHT and DARK, and the check becomes DarkModeDetector.DEFAULT. The per-level variants become EdgeToEdgeApi30, Api29, Api28 and Api26, with EdgeToEdgeBase as the fallback. Their shared type becomes SystemBarController, which updateSystemBarStyle also uses. I am dropping the unused local. The back-press wiring gets the same treatment: G_2.a with k_2 becomes OnBackPressedDispatcher.addCallback with PageBackCallback.

I considered keeping the short names and explaining them in comments. I rejected that because comments drift and the names still leak into every caller. I also considered keeping FileChooserLauncher because one use does pick files. It would still be wrong for the permission launcher, so the general result-launcher name fits both. The contract class n_2, built with 2 for picking and 1 for permissions, becomes ActivityResultContract. It is a different class from the n_2 in androidx.activity, which makes lazy values, and giving the two different names removes that clash.

The behaviour has to stay exactly the same. The SDK thresholds, the callback ids, the contract arguments and the order of calls in onCreate all stay as they are. The only difference is that an unused read goes away. The StateProvider registration under "androidx:appcompat" and the ContextReadyListener registration also stay as they are.

Several other places have to change with this. CompatActivity needs a registerForResult that returns an ActivityResultLauncher and takes an ActivityResultCallback and an ActivityResultContract. It should implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory, with getViewModelStore in place of b. Its request-code sequence and lazy-value factory also get readable names. AtlasWebChromeClient needs the new field names and launch. Every other reference to the old class names elsewhere in the project still needs checking so that nothing breaks.

The existing Robolectric test is what pins this down, updated to the new names. It should check that ActivityValueFactory with 1, 2 and 3 produces a FullyDrawnReporter, an OnBackPressedDispatcher and a SavedStateHandlesVM, and that the view model is the same instance each time. It should also launch both launchers and check that their request codes are at least 65536 and differ from each other. If that passes, the renaming has kept the wiring intact.